The SellerFragment view binder looks up its views through a method on ButterKnife.Finder called `a`, whose name is unclear and probably does not match the Finder API the project builds against. The same pattern appears in the other fragment and activity binders. The binder should find the notice text, notice image, check-coupon button and coupon list through the library's documented required-view lookup, so the fragment binds reliably and the generated binders read consistently.

Right now `bind` in SellerFragment$$ViewBinder calls `finder.a(source, id, description)` four times: for tvNotice, igNotice, the btnCheckCoupon view that also receives the click listener, and prwCoupon. Each result is then passed to `finder.castView` with the same id and a field description. The cast step already uses the named Finder method. Only the lookup uses the unclear `a`, and it probably does not resolve against the library's Finder. The arguments match `findRequiredView(source, id, description)` exactly, so I swap the name and keep the ids, description strings, casts and the debounced `toInvalid` listener as they are. I am not writing a local helper called `a`. That would keep a second name for the same lookup, and the sibling binders are moving to the library call directly. AllFragment and ExchangeFragment have the identical four lookups. MessageListActivity and NewAccountFragment also call `a(view, …)` where a cast is meant, so those become `castView`. Any remaining binder that uses `a` still needs a look.

Behaviour should stay the same apart from that. The button is still looked up once, and the same view gets both the field and the listener. A required view that is missing from the layout should probably fail with the description text in the message. A test should inflate the seller layout, bind it, check that all four fields are non-null and correctly typed, and check that a click on the coupon button calls `toInvalid` once.